No test currently checks what happens when the server has ended a driver's session and the app's next Volley request is rejected. The driver should be signed out, told the request was unauthorized, and returned to sign-in. We need coverage so this path cannot silently break.

The account job tests already use a stub server whose state holds a "sessions" object keyed by the driver's token. Right now nothing exercises the case where that session disappears. To simulate it I remove `token` from `sessions` on the stub while synchronized on the server, since the stub probably serves requests on another thread. Then I launch `EditExistDriverActivity`, which probably issues an authenticated Volley request as soon as it starts.

The test waits until `SessionManager.isLogin()` turns false, because the logout happens asynchronously when the reply arrives. After that it checks two things. The latest toast must read "Unauhtorized Request", spelled exactly as the app currently shows it, because the assertion compares the exact text. `SigninActivity` must also be started. I keep this to a single screen and don't repeat it for every activity, since the unauthorized handling is probably shared across requests.